The screen bindings share an include-table helper whose method for registering included layouts has a name that says nothing about what it does. Their text updates also go through a project-specific setText helper rather than the standard data-binding text view adapter. The search content screen should follow the same conventions as the other screens, so that all bindings read consistently and rely on one well-known text path.

In SearchContentBinding, the static block builds INCLUDES, an includes.InternalIncludes of size 11, and calls setArrays twice. The call at index 0 registers six includes in slots 4 through 9, with the suggestions layout appearing in both 7 and 8. The call at index 1 registers the general layout in slot 3. When the 0x3002 dirty bits are set, the bind step passes the nullable results title to emptyErrorLayout.setHintText and to text.BindingAdapters.setText on emptyText. The other bindings are being moved to a renamed registration method, setIncludes, on the include-table type, and to androidx TextViewBindingAdapter.setText. This class has to follow, or it will probably stop compiling against the renamed method.

I am only renaming the calls. The arguments and the slot, tag and layout-id alignment stay exactly as they are. I import TextViewBindingAdapter, but the call site still carries a text. qualifier, which is unclear. I need to check whether that resolves to the imported androidx class or to something local. A test should pin down that each include still lands in its slot, that emptyText receives the title when the 0x3002 bits are dirty, and how a null title is handled.